Popup setup in PriceItemClick and many other call sites builds its options object from `lc.d_2`, a name that says nothing about what it is. Callers should use the popup library's own options type, `com.lxj.xpopup.core.PopupInfo`, so the code reads clearly and stays consistent.

Today PriceItemClick builds a fresh `d_2()` in each of its two branches. One branch is the first-recharge `SingleImgPopup`; the other is the `GoogleErrorPopup` used when `fragment.errorMessage` is not empty. In each, the object is assigned to `popup.popupInfo` before `show()`. The type comes from `lc.d_2`, and the name is unclear. Since it is assigned to the `popupInfo` of xpopup views, it is probably the library's PopupInfo under another name. The sensible fix is to import `com.lxj.xpopup.core.PopupInfo` and construct that instead.

Behaviour here should not change: no fields are set, so each popup still gets a default options object. The same substitution is needed everywhere `lc.d_2` appears: Kotlin imports, fully qualified Java uses, and call sites that set fields such as `a`, `b`, `x`, `n`. Each of those assumes the fields exist on PopupInfo with the same meaning, and that still needs checking. A build plus a check that both popups open with default options would pin this down.